Across the app, view lookups are written with explicit casts, such as (TextView) convertView.findViewById(...). These casts are redundant and cause lint and IDE warnings. The lookups should be cleaned up so the warnings go away, the code reads more simply, and behaviour stays exactly the same.

In HistoryAdapter's getView, when convertView is null, I inflate favorite_item and fill the ViewHolder with tvInputText and tvTranslateText by casting the result of findViewById to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. The ViewHolder fields are already typed as TextView, so removing the casts changes neither the inferred type nor runtime behaviour. A wrong view type still fails at assignment, just as the explicit cast would have.

I'm applying the same cleanup across the other adapters and activities so the codebase stays consistent. While I'm there, I'm also dropping the redundant toString() calls on Strings in DialectAdapter. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. There's no new logic to test. A build with lint that shows the warnings gone, plus checking that the list rows still render, is enough.